Request and response models still use the project's own JSON annotations, `ObmeVia.json.SerializationFlags` and `ObmeVia.json.SerializedName`, while serialization is handled by Gson. The models should be annotated for Gson directly, so field inclusion and wire names are read by the library that actually serializes them.

ContractAccountRequest marks each of its seven String fields with `SerializationFlags` and a `SerializedName` wire name such as "idProducto", "tasa" or "aplicacion". Models across the codebase do the same, and some of them already build JSON with `GsonBuilder`. Gson reads its own `@Expose` and `@SerializedName` annotations. I'd rather switch the models to those than keep the in-house pair alongside Gson. Whether the in-house annotations can go away completely still needs a look.

In this file I swap the two imports and replace each `SerializationFlags` with `Expose`, keeping every wire name exactly as it is. Other models follow the same pattern. A few import `Expose` under the alias `SFlags`, so their field annotations can stay as they are. If a serializer is configured to exclude fields without `@Expose`, fields like Option's "descripcion" would drop out. A test should serialize ContractAccountRequest and check that all seven wire keys are present with their values.